When a caller returns to the product list without putting "ProductFilters" or "ProductListResponse" in the result bundle, or with no bundle at all, the hard casts throw and the app crashes. This happens both when a new list fragment is built and when an existing one is refreshed. Missing values should fall back to sensible defaults so the product list opens or refreshes anyway.

In OnActivityResultProductListAction, the branch that builds a fresh product list already copes with a missing bundle for the int and string extras, because it uses safe calls and elvis defaults. The filters and the response, though, go through hard `as` casts. A null from getSerializable, whether from a null bundle or an absent key, makes that cast throw. ProductListFragment.refreshFragment has the same hard casts, and its doc comment even says they throw.

I'll change both spots to `as?` with a fallback. In the action there is no earlier state to reuse, so I fall back to an empty ArrayList and a default ProductListResponse(). That assumes the response class has a no-arg constructor, which I still need to check. In refreshFragment, a fresh empty value would wipe the list the fragment already holds, so I fall back to this.productListFilters and this.productListResponse instead. I'll update the comments in both places. A test should pass a bundle that lacks these keys to each path and check there is no crash and that the expected fallback is used.